The dashboard action classes spell out every Kotlin runtime type by its full package path, for example kotlin.jvm.functions.Function6 and kotlin.Unit.INSTANCE. This makes signatures long and hard to scan. They should use ordinary imports and short names, with no change in behaviour, so the sale confirmation and submit logic is easier to read and review.

SaleConfirmAction implements Function6 and holds an onSubmit Function6, an onClose Function0 and a MutableState. Each Function type is written with its fully qualified kotlin.jvm.functions name, and invoke returns kotlin.Unit.INSTANCE. The sibling classes SaleSubmitAction, PaymentSectionContent and FlagSetter have the same noise, including StringsKt and CollectionsKt calls. I will add imports for kotlin.Unit, Function0 and Function6 and shorten the references. The runtime.MutableState references stay qualified because this cleanup is only about the kotlin types. Importing is better than adding wrapper aliases or helper methods, because it changes no bytecode.

The order in invoke must stay exactly as it is: onSubmit is invoked first, then dialogVisible is set to FALSE, then onClose runs. The class comment relies on this, since onClose expects to run after the dialog state is already false. I need to check that no name in the package conflicts with an imported simple name such as Unit, because that would change which type the name refers to. The other classes need the same treatment. Existing tests should still pass unchanged. A useful extra check is a test that the hide-then-close order holds, asserting dialogVisible is false when onClose is called.